Once the selected-photo screen opens, any uncaught exception on any thread in the app is only logged with the thread name and message, with no stack trace. The process then carries on as if nothing happened instead of crashing normally. Crashes should keep their full stack trace in the log and still reach the platform's usual crash handling, so failures stay visible and diagnosable.

In onCreate, SelectedPhotoActivity replaces the process-wide default uncaught exception handler with one that builds a string from t.getName() and e.getMessage() and passes only that to Log.e under the "EXCEPTION_IN_THREAD" tag. Two things go wrong. The throwable is never given to Log.e, so the stack trace is lost. And the handler that was installed before is discarded, so whatever normally ends the process after a fatal error never runs. The app keeps going in a broken state. I want to keep the logging, since something probably relies on that tag, but make it a pass-through. So I read Thread.getDefaultUncaughtExceptionHandler() before installing the new one. I hold it in a final local, log with the three-argument Log.e including e, and then call the previous handler. That previous handler can be null, so it needs a check. The activity could be created more than once, which would chain handlers. That is not ideal, but each one still delegates, and I leave it for now. I also update the comment above the setter to match.

The test should install a recording handler before starting the activity so it counts as the "previous" one. It then throws from a fresh thread and joins it. It asserts that the same exception reached the recorder, and that ShadowLog's first entry under the tag carries that throwable. A finally block must restore the original default handler so other tests are not affected.